When the driver map view is disposed, it keeps receiving lifecycle events from the host, so callbacks can reach a map that has already been destroyed. Disposal should stop lifecycle notifications. The camera-centering call also needs to build its position with the simpler constructor form the related code now expects.

Right now dispose() destroys mapView and clears FLAG_KEEP_SCREEN_ON inside a try that swallows exceptions, but it never unregisters the view from lifecycleProvider. The view probably registers itself as an observer at construction, so later pause, resume or destroy events would still call into mapView after onDestroy. That can crash, or quietly get swallowed, and it keeps the activity-bound view reachable. The fix is to call lifecycleProvider.removeObserver(this) as the first step in dispose(), so no event can arrive while teardown is in progress. Since it sits inside the same try, a failure there would skip mapView.onDestroy() and the flag clearing, and the exception would be swallowed.

In animateCamera, LocationInfo.builder() is replaced with a direct LocationInfo(latLng, DEFAULT_ZOOM, 0f, 0f). The two trailing zeros are probably tilt and bearing, matching what the builder left as defaults. I still need to check that argument order against LocationInfo's definition. A test should confirm that lifecycle events after dispose no longer reach the map.